Callers of ContinuePracticeViewHolder must go through an extra `factory` object to get its layout id or create a holder, which is wordier than needed. The search results adapter should reach the layout id and creation directly on the view holder class, in line with how other call sites are being updated. Rendering and the view types it uses should stay as they are.

In the search results adapter, getItemViewType maps a LanneVexCard to ContinuePracticeViewHolder.factory.layoutId. onCreateViewHolder matches that same value and builds the holder with factory.create(inflater, parent, null). Other adapters and item decorations are moving to the class-level accessors at the same time. So this file has to follow, or it probably stops compiling if the `factory` member goes away. I am not redesigning anything. The change swaps both uses for ContinuePracticeViewHolder.layoutId and ContinuePracticeViewHolder.create(inflater, parent, null), and the null third argument stays as it was.

The main thing to keep is that getItemViewType and onCreateViewHolder return and match the same value, and that the value equals what the spacing decorations check. If they disagree, LanneVexCard items would fall through to the wrong holder or get the wrong insets. I still need to check any other file that uses `factory` on this holder. A test should confirm that a LanneVexCard in search results gets ContinuePracticeViewHolder's layout id and inflates a ContinuePracticeViewHolder.